The binding class for the hey-kakao settings2 screen still implements a local `BindingRoot` interface and looks up children with a local `ChildViewFinder` helper. The other screen bindings in the project are moving to the standard AndroidX view binding types, and this one should match them. Then every binding shares one contract, the home-grown helpers can eventually be dropped, and code that expects a standard `ViewBinding` can work with this class.

Today `KakaoiSdkActivityHeyKakaoSettings2Binding` implements `bindingsupport.BindingRoot`. Its bind routine casts the root to `ConstraintLayout`; the class comment notes the root and kakaoiSdkRelativelayout2 are the same instance. It then resolves `R.id.kakaoi_sdk_toolbar` and `R.id.recyclerView` through `ChildViewFinder.findChildViewById`, breaking to `missingId` on null. The toolbar is wrapped in `KakaoiSdkToolbarBinding.bind` before the recyclerView lookup. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. The rest of the class should stay as it is: the casts, the lookup order and the missing-id flow. I'm not changing the lookup logic, only which library supplies the interface and the finder, so whatever error is raised when an id is missing stays the same.

This class imports from `bindingsupport`, which differs from the `binding` package in the connect app's bindings. I shouldn't assume the two helper packages behave the same. I still need to confirm that `ViewBinding`'s `getRoot()` contract is met by the existing root accessor. The viewbinding artifact also has to be on this module's classpath. `KakaoiSdkToolbarBinding` probably needs the same switch so the whole SDK is consistent. A test should bind a real inflated layout and check that the toolbar and recycler view resolve and that `getRoot()` is the ConstraintLayout. It should also check that a layout missing either id still fails, with the failure named for the missing id.